The payment service's remote interface uses generic names such as sendClientMessage, notifyClientEvent and setClientUserId for what are really login, registration and payment-state checks. This makes callers misleading and hard to trace. The operations should be named after what they actually do.

In the client implementation, the login path calls service.sendClientMessage with the user name and password. The register path calls notifyClientEvent with the user name and nick name. The order-result path calls setClientUserId with an orderId. The interface's stub and proxy carry matching names and parameter names (msg/text, event/extraString, uid/userId). One dispatch case is even keyed by a constant, TRANSACT_ClientEvent, that doesn't match its method, and a comment warns readers to search by code. Every caller has to translate between what it means and what the method is called.

I am renaming the three interface methods, their transaction constants and their parcel parameter names to login, register and checkPaymentState. I am not adding new methods beside the old ones. The wire order of the arguments stays the same, so the proxy and stub still line up. The constant values presumably stay the same too, though I still need to check that. The service-side implementation and any other implementers have to be renamed as well. A round-trip test through the proxy and stub should confirm that each call reaches the matching method with its arguments in order.